Comment rows in the course comment list show wrong content after scrolling. A recycled row can keep another comment's replies, hidden or recolored text, the check-in icon, or old images and voice bars when a comment has no image URL. Voice playback can crash when stopped, and a stopped clip can restart its next segment shortly after. A failed "精选" or a like that never gets sent leaves the controls stuck in the wrong state. Portrait images also come out the wrong height. Every row should show only its own comment, and playback and buttons should behave predictably.

The item binding in this adapter assumes each view starts fresh, but rows are recycled. The reply container is filled only when `itemData.replyList` is non-null; otherwise it keeps whatever the previous comment put there. `commentContent` has its text cleared but not its visibility or text colour, so a branch that probably hides or recolours it leaks that state into the next row. `clockinIcon` is shown through `setImageURI` for contentType 2, but nothing makes it visible again after another path hides it. Worst are the early returns in the image cases. For case 3 an empty `commentUrl` returns before `textLayout`, `audiolayout` and `rvPic` are hidden. The text-plus-image case returns before `audiolayout` and `rvPic` are hidden. A recycled row then shows someone else's pictures or voice bar.

I fix this by resetting each view explicitly on every bind rather than restructuring the switch. I clear `replayContent` in the else branch. I force `commentContent` visible and restore its original colours. For the colours I capture the view's first `getTextColors()` in a tag and reapply it each bind. That way I don't hard-code a colour that might differ from the layout's. The early returns stay, but they now hide the views they skip. The empty-URL case keeps its meaning, where binding stops and the row shows nothing stale.

Voice playback has two faults. In the click handler, `ShortVoicePlayManager.isPlaying` can be true while `mLastPlayingItem` is still null, for example when playback came from the reply path. So the unconditional `mLastPlayingItem.bvoiceing = false` can throw, and I guard it. Separately, the multi-segment player schedules the next segment with `Observable.timer` for NEXT_PLAY_INTERVAL_TIME and drops the subscription. If the user stops during that gap, or starts another clip, the timer still fires `playVoice(urls.peek(), ...)`. I keep the Disposable in a field and dispose it through one small cancel helper. `stopVoicePlay` calls it, and so do both start paths before they post `ClickItemMediaEvent`. That covers stop-by-click and switching clips.

For the 精选 request, only the success path calls `notifyDataSetChanged`. The two failure branches just toast, so the toggled control probably stays showing the new state. Rebinding on both failures redraws from the unchanged data. The praise path disables `layoutZan` up front and relies on the error callback to re-enable it. But `onAnimationEnd` re-checks `isCanRequestWithJump()` and returns silently, leaving the button dead with the icon still coloured as liked. On that return I re-enable it and reset `praiseIcon` to #999999, and I update the comment to mention the unsent case.

The portrait sizing in `setGridData` converts with `px2dp` for heights below 202 and for the 202 cap. The other branch uses `dp2px(180)`, so the units are inconsistent and small images shrink. I switch both to `dp2px` and correct the comment's examples. `dp2px` already returns an int, so the casts go.

Tests should bind a row with replies and then one with a null replyList, and expect an empty container. Binding an image comment with an empty URL after one with images should leave `rvPic` and `audiolayout` gone. Stopping during the gap between segments should not start the next one. A click while playing with no last item should not crash. An unsent like should leave the button clickable, and a portrait image with imgHeight 150 should be `dp2px(150)` tall.